The firmware update class carries compiler and IDE warnings for no-op code: a field assigned to itself twice in one statement, a field assigned through a redundant self-assignment of a parameter-like name, and byte casts on values that are probably already bytes when formatting the MD5 hex string. The warnings hide real issues. The code should be clean, with no change in behaviour.

When the transfer is set up, the class opens the file, creates an MD5 digest and sizes its buffers. It writes `this.trans_len = this.trans_len = (int) fi.length()`, which repeats the assignment, and `this.trans_data = trans_data = new byte[...]`, which has the same redundancy. I reduce each to a single assignment of the field. The stored values stay the same. In three places the digest is turned into a lowercase hex string by calling `String.format("%02x", (byte) md5[i])` for each element. `md5` is probably the `byte[]` that the digest returns, so the cast does nothing. I need to confirm that type at each of the three sites before I drop the cast. If any of them held ints, removing the cast would change the output for values outside the byte range.

The same kind of cleanup is going into nearby classes: a redundant array cast, unused index locals in the undo paths, and a temporary that only held zero. Nothing here should change runtime behaviour. A test should check that the hex string for a known file matches the expected 32-character lowercase digest. It should include bytes above 0x7f, because negative bytes must still format as two hex digits. It should also check that `trans_len` and the size of `trans_data` equal the file length.